LayoutCallAdapter and the other two-argument lambda classes implement an unclearly named interface, H5.e_2, whose single method is i. Because of that, code expecting a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour as today.

Right now LayoutCallAdapter implements H5.e_2 and does its work in i(composerObj, changedObj). It casts the first argument to T.q_2 and renders one of four screens by index, with every index other than 0, 1 or 2 falling through to FourthScreen. The interface name says nothing about its role. Any caller wanting a plain Kotlin function type has to go through it or wrap the object.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays as it is. I'm keeping the type arguments as Object because the body already casts, and that keeps every existing call signature the same. The same swap has to happen together in ComposableLambdas, ComposableCall, the A5.j_2 suspend lambdas and the rest. Callers that still call .i(...) or cast to H5.e_2 need to be found and updated too. A test should invoke the adapter through Function2 for indices 0, 1, 2, a larger value and a negative one, and check which screen each one renders.